On the photo viewer pages (the banner fragments), when the activity is recreated by the system, for example after a configuration change, each page shows only the default icon and never loads its photo. The image URL should survive recreation so every page loads its picture again, just as it does when it is first opened.

Today MyFragment keeps the image URL and a context only in fields set by its two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so imageUrl is null. onCreateView then takes the StringUtils.isEmpty branch and shows ico_default without ever calling Glide. Fields do not survive recreation, but the arguments bundle does. So I will have the constructor also put the URL into a Bundle under "imageUrl" and call setArguments. In onCreateView, if imageUrl is null and arguments exist, I restore it from there. The stored context is stale or null after recreation, so in that case I take getContext() for Glide.

Edge cases: a genuinely empty URL still ends in the default-icon branch. The restore only runs when the field is null, so the normal path is unchanged. For the test, I want to open SeeReceiveActivity through an ActivityController and call recreate(). Then I wait for the ViewPager to have two children and assert that each page's image_view carries Glide's custom view target tag, which proves Glide ran on the recreated pages.